The audit prompt on a pipeline card decides whether the current user is an auditor with a substring check. So a user whose id is part of a longer id in the auditor text, such as "12" inside "123", gets the reject/approve prompt wrongly. Only exact id matches should count.

In the card adapter, a state-7 task whose jobId is "Input" and whose jobName is "人工审核" reads the auditor string from its parameters and calls auditor.contains(userId). A stored user id that is a fragment of someone else's id therefore matches, and the card shows pipeline_need_audit_alert2 with "驳回"/"同意" buttons to the wrong person. The fallback id "-1" has the same problem, because any auditor text containing "-1" matches.

The detail fragment makes the same check and is getting a whole-id helper, PipelineDetailFragment.containsId. I'll call that shared static helper here instead of writing separate tokenising logic, so the card and the detail screen agree on who is an auditor. I'll also update the comment to describe the whole-id test. Tests should cover an id that is a prefix or suffix of another id, an exact single id, an id among several, and the "-1" default.